The incident upload screen sets up its image loading through classes and methods with unclear names: a type called b_2, a builder called a_2, and a chain of calls like a(...), b(...), b(), c(), d(). Nobody can tell from the code which placeholder is used when, or what caching applies. The same pattern appears across the app's adapters and screens. I want this screen to use the image loader's normal, readable API. It should still show the sub-type placeholder drawable and cache icons, so the code can be understood and maintained.

Right now the activity keeps an `imageOptions` field of type `com.f.a.b.b_2`. In `onCreate` it builds that field with `new com.f.a.b.b_2.a_2().b().c().d()`. There are two places where the small sub-type icon goes into `subTypeImage`: the pager loop that matches `typeId`, and the select method that sets `incidentType`, `typeId` and the title. Each of those builds a fresh options object by passing `R.drawable.sub_type_small_detail` to `a(...)` and `b(...)`, then chains `b().c().d()`. It then calls `com.f.a.b.d_2.a().a(url, view, options)`. The names say nothing about intent, so a reader has to guess what each call does.

I'm replacing these with Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`, and importing both types. I read the chain this way: the drawable-taking calls set the loading and empty-URI placeholders, `b()`/`c()` turn on memory and disk caching, and `d()` builds. So the field becomes `cacheInMemory(true).cacheOnDisk(true).build()`. The two icon sites use `showImageOnLoading` and `showImageForEmptyUri` with the same drawable. I also set `showImageOnFail` to the same drawable, so a failed download shows the placeholder and not a blank view. I could have only renamed things with wrapper helpers, but that would keep two vocabularies alive. Using the library's own API matches what the other screens and adapters are moving to. Those include the fragment version of this screen, the message and station adapters, and the FM description screen.

One edge case is `getIcon_small()` returning null or an empty string. That should fall to the empty-URI placeholder, not leave a stale icon in `subTypeImage`. Another thing to check: `ImageLoader.getInstance().displayImage(...)` only works once the loader has been configured. That probably happens at application startup, but it still needs a look. If this class is the first to touch the named API, it could fail at runtime even though it compiles. The options for the sub-type icon are still rebuilt on every call. I'm leaving that as it is, since this work is about readability.

Every other file that still references the `com.f.a.b` types has to move over too. Once all of them have, the old classes can go. A test should pin down a few things. Selecting a sub-type puts its small icon into `subTypeImage` and updates the title. An empty icon URL shows `sub_type_small_detail`. And after the activity starts, the options field exists with caching turned on.